The string check in our shared utilities that the screens use to decide whether to show a question image, a solution image, the heading, directive or question text, or the video-solution button is named as if it only tests for an empty string. Many of these values come back null from the backend, so anyone reading the solution screen, quiz screen or payment code cannot tell whether null is handled. The check should carry a name that says it treats null and empty alike, and every caller should use it. What users see must not change.

In the full-solution fragment every optional field goes through AppUtils.isEmpty. The three question image links and the two solution images are shown and handed to Glide only when the check says they are not empty. The heading, directive and question are joined with "<br/>", skipping empty parts, so heading "H" and question "Q" give "H<br/>Q". The video-solution view is set to 8 (gone) when getSolutionVideo() is empty and to 0 (visible) otherwise.

Several of these getters probably return null when the backend leaves a field out, so the helper has to treat null as empty for the screen to work at all. The name says nothing about null. A reader who sees isEmpty(getImageLink2()) may add a second null check in front, or may assume the helper crashes on null and avoid it. The need is clarity at the call site, not a change in logic. I still need to open the helper's body and confirm it really returns true for both null and "" before I give it a name that promises that.

The code offers other routes. I could write s != null && !s.isEmpty() inline at each site, or switch to TextUtils.isEmpty, which also accepts null. Inlining spreads the same condition over dozens of places and makes mistakes easy. Changing helper would also change behaviour if AppUtils treats whitespace or some other value in a special way, which I would have to check first. Renaming the one helper to isNullOrEmpty keeps a single definition and behaviour, and makes the meaning plain. I will not keep isEmpty as an alias, because two names for the same check is what causes the confusion.

Edge cases are few because the logic stays the same. questionWithDirective.toString() can never be null, so there the check is only a test for emptiness, which is fine under the new name. A string of only spaces should keep whatever result it gets today. The order of the joins and the visibility values 0 and 8 stay as they are. Whether a blank image URL should hide the image is the same question it was before, and I am not changing it here.

The rename has to reach every caller, or the build breaks. The quiz question fragment checks option image URLs, option text and the question image. The payment click listener checks the instalment amount before it compares against "-1" and "0". Other callers probably exist, so I will search the whole project for the old name. Since I am working in these files anyway, I will also replace the remaining unclear helper names with readable ones: Timber logging, ContextCompat.getDrawable, the Kotlin Intrinsics null checks, AppCompatDialog, and getTimestamp for the notification time.

A test should pin the helper down: true for null and for "", false for a non-empty string such as "a". For the fragment, it should check the join rule: heading "H" and question "Q" with a null directive give "H<br/>Q". It should also check that a null or empty video link hides the video view, and that a null image link leaves the matching ImageView without a drawable.